The chest pain demographic part 2 binding refers to its chest-pain-base LiveData through an unclear type, `s` from `b.p`, not the standard androidx lifecycle type. It should use the real lifecycle type, so the binding reads clearly and builds against androidx like its sibling bindings.

Today `onFieldChange` handles local field id 0, which is vm.chestPainBase as registered by `updateLiveDataRegistration(0, ...)`. It casts the object to `s<CommonBaseBean>` and passes it to `onChangeVmChestPainBase`. That method marks the binding dirty only when fieldId is 0 and returns false otherwise. The only problem is the type name. I am replacing the `b.p.s` import with `androidx.lifecycle.MutableLiveData` and using it in the cast and in the parameter. The dirty-flag logic stays as it is.

I could cast to plain `LiveData`, since the parameter is never used beyond the fieldId check. I prefer `MutableLiveData` because it matches what the Part1, MedicalCardInfo and Apoplexy bindings now use. I still need to check that the view model actually declares `chestPainBase` that way, because a mismatch would fail the cast at runtime. A test should check that setting a new chest pain base marks the binding for rebind, and that any fieldId other than 0 does not.